The sign-in tests leave holes and are fragile. Nothing checks that the first-run tutorial shows until it is dismissed and then stays gone at the next start. The "Important information" test stops once the notice list appears and never opens a notice to check its text. Worse, a signed-in session left over from one test method can carry into the next, because the session state outlives a test. Each test should begin the way a fresh process does, with nobody signed in, and these gaps should be covered.

Each test in this class starts the app through App.start() and walks the launcher. UserSessionInformation holds the signed-in session in statics, and Robolectric does not reset those between test methods. A test that signs in therefore probably leaves a live session behind. The next test might then land somewhere other than the tutorial, or behave as if already authenticated, and the outcome depends on test order. I could sign out at the end of each signing-in test, but a failing test would skip that step. So I'll add a @Before method, noSession, that calls UserSessionInformation.getInstance().destroy() before every test. That models the "new process" the tests mean to simulate. The same leak affects DrawerTest, RememberedCardsTest and EnrolmentTest, so they get the identical hook, and the class comment should mention jobs 0 and 1 as well as 2.

For the tutorial, the new test taps "Skip" and then "Let's get started". It waits until neither label can be found and the "Remember me" sign-in screen is up. It then calls App.start() again and asserts that "Skip" is absent once "Remember me" shows. That pins down two things: the tutorial is dismissable, and the dismissal persists across starts. The restart part only works if the dismissal is stored somewhere that survives within the test, which I believe it does.

For the information notices, the existing test already waits past the first-second tap guard, opens "Important information" and checks that "Scheduled maintenance" appears without "Holiday hours". I'll go one step further and tap "Scheduled maintenance", then wait for its full body text, including the second line "We apologize for any inconvenience.". That checks that the detail view renders the complete message, line break included.